Several screens build their key-to-label maps (section names, role names, order statuses, tab titles) from a mix of different pair-like wrapper types, and the wrappers differ from file to file. The maps should all be built from the standard Kotlin pair, so the shared map-building helpers get one consistent element type. Every lookup must return the same Spanish text as now, and unknown keys must keep their current fallback, so that section titles and role names on screen don't change.

In this file, `sectionLabels` and `roleLabel` both build their maps by passing `LabeledValue` instances from `app.lang` to `OrderUtilsKt.pairsToMap`. The neighbouring files do the same job with other wrappers: a `LabeledValue` from `app.core`, another from `core`, and a type named `o2.g_2` whose fields `d` and `e` are read directly. Because of this, `pairsToMap` and the `p2.w_2.j` / `p2.m_2.E` helpers receive a different element type depending on the caller. They probably destructure their arguments as Kotlin pairs, so the safest single choice is `kotlin.Pair`. I could teach the helpers to accept every wrapper, or add conversions at each call site, but that keeps several near-identical types alive. Switching the call sites to `Pair` gives one consistent shape.

Here the edit is mechanical. I build the same ten section entries, home through more, and the same five role entries, dev, admin, encargado, staff and kitchen, with `new Pair(...)` in the same order. I drop the `app.lang.LabeledValue` import and add `kotlin.Pair`, after checking that nothing else in this file still refers to the old type. `roleLabel` keeps its behaviour: it casts the lookup result to `String` and returns the input role when the lookup gives null. A key that differs only in case, such as "Admin", still falls through unchanged. The map is still rebuilt on every call; I'm not changing that here. The other screens get the same swap, and where they read `.d` and `.e` they switch to `getFirst()` and `getSecond()`. Afterwards I should search for remaining uses of the old wrappers.

A test should check that `roleLabel("admin")` returns "Administrador", that `roleLabel("kitchen")` returns "Cocina", and that an unknown or differently cased key comes back as given. It should also check that `sectionLabels` maps "more" to "Más" and "plan" to "Meta del mes".